The observer that keeps flag markers on the map in sync expects its stream to carry a field-details state. The stream now carries asset marker updates, whose removals and additions are read through accessors. Flag markers must keep being removed and added correctly.

In case 0, FlagStateObserver casts the incoming object to FieldDetailsState. It reads the public fields `removed` and `added`, then feeds them to MarkerRemover2 and MarkerAdder2. The stream feeding this branch probably emits AssetMarkerUpdates now. If so, the cast fails at runtime, and the field reads stop compiling wherever the update types expose their lists only through getters. The other map observers are moving to getMarkerIdsToRemove, getMarkersToAdd and getMarkersToUpdate, which points the same way. So I cast to AssetMarkerUpdates and call its two getters. I keep the same consumers and the existing order, removals before additions, because that ordering matters when an id is replaced. This branch does not apply updates, so I add none here.

The local is still called fieldDetailsState. That name is now misleading, but renaming it is cosmetic. I should check that whatever posts to this observer really emits AssetMarkerUpdates. A test should emit an update that removes and re-adds the same id. It should pin down that no cast error occurs, that removal runs before addition, and that the marker ends up present.